The editor view bindings look up their layout and view ids through separate holder classes, `LayoutIds` and `ViewIds`, in a res package. The rest of the editor module refers to resources through the module's generated `R` class, so these bindings stand apart from that convention and depend on id holders that have to be kept in step with the real resources. The editor binding, and the radio-group binding it delegates to, should resolve the layout and every child view id from the module's `R` class. The lookup order and the error reporting on a missing view must stay the same.

Today `EditorBinding` inflates `LayoutIds.editor` and walks a labelled `missingId` block. For each step it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The order is `editorInput`, `editorUpdateButton`, `editor_mode_switcher_root`, `editor_recyclerview_container`, `editor_toolbar`, `editor_toolbar_title_text`, and possibly more after that. `id` always holds the id being looked up, so the failure names the first missing resource, and the order decides which one gets reported. `RadioGroupBinding` does the same for its three items. The problem is not in the lookup logic. It is that the ids come from holder classes rather than `R`, so they can fall out of sync with the layout, and they clash with the fragment code, which already imports `app.editor.R`.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` and `LayoutIds.editor` for `R.layout.editor`, then replace the two imports with `app.editor.R`. I keep every field name and the labelled-block structure exactly as they are. I could also regenerate the binding or restructure the lookup, but that would risk changing which id is reported first, and nothing here calls for it. The inflate path stays unchanged: it inflates with `attachToParent` false, then calls `addView` if asked.

I need to check that `R.id` actually defines each name the bindings use, including the mixed camelCase and snake_case ones. The same swap has to happen in `RadioGroupBinding`. The fragment moves to `requireBinding().editorUpdateButton` instead of `saveButton`, so `editorUpdateButton` must stay a `GradientButton` field. Any remaining users of `LayoutIds` and `ViewIds` probably need a look before those holders go away. A test should inflate the editor layout and confirm that binding succeeds. It should also remove a view, for example `editorInput`, and confirm that the thrown message names that resource.